Several running-screen tests in RunJobsTest give unreliable or misleading results, and they need to check what a real phone would show. The silent keep-alive sound is faked as lasting only half a second. The "keep running" test goes on to fake an elapsed start time and sleep a fixed second. The voice-check reminder test waits too little. The screen-off test never makes the app look like it is in the background. The tests should run the same way every time and confirm that continuing a run leaves it live, with progress shown and track points saved.

In setUp the suite fakes the service's silent keep-alive sound with a 500 ms MediaInfo. A sound that short probably finishes almost at once, so any completion handling in the service runs during the test, unlike on a phone where the clip is meant to keep going. I want the fake clip to last far longer than any test, so I'll give it a one-day duration (86_400_000 ms). That keeps the preparation delay of 0 and takes completion out of the picture.

In the test where the run is stopped too early, the user taps tv_ok on the time error dialog ("继续跑步"). After that the test rewrites sp_start_run_time through PreUtil to eleven minutes ago. It sleeps 1200 ms, long-presses ll_stop_info, expects the distance error, and stops the service. This depends on the UI picking up the changed preference inside a fixed sleep, which is fragile. It also tests a second rule that is not what this scenario is about. What matters after "continue" is that the run is still live. The progress_circular CircleProgress should read 0f, since no distance has been covered. RunningServiceImpl.isRuning() should still hold. trackDao should hold at least one row, which shows that points are being recorded. I'll keep the service-running check and replace the rest with those two assertions.

j21_voiceCheck starts the run 298 seconds in and waits for the reminder that comes at 5 minutes. That leaves about two seconds for the timer to fire and the dialog to appear. If the wait gives up before then, the test fails for no real reason. I'll start at 295 seconds and pass an explicit longer wait of 20000 to waitUntil. Starting earlier still keeps the reminder ahead of us, so the test still checks that it fires on schedule.

For screen-off, WakeUpReceiver should open the one-pixel activity only when the app is in the background. It probably decides this from the ActivityManager's running processes, and the shadow's default list may not say that. Before the broadcast I'll set the process list on the ActivityManager shadow. It will hold one RunningAppProcessInfo for app.packageName with IMPORTANCE_CACHED, which makes the precondition explicit instead of depending on defaults. This needs the ActivityManager import.

Other suites get similar fixes at the same time. The club tests wait for the row to be laid out, and the launcher grants the first-launch permissions. Nothing in this file's other tests needs to change. The tests should pin down three things: continuing after the time error keeps the run going with zero progress and recorded track points, the voice reminder fires around the 5-minute mark, and screen-off with a cached process opens the pixel activity.